The attachment count sent with an email is wrong. After picking a file, the count includes newly picked files twice. A reply always reports zero attachments, even when files are attached. Saving a draft outside the EmailFragment flow, when no recipient was chosen, uses the original email's receivers instead of its sender. Picking recipients from groups more than once also keeps accounts from earlier picks. The file count should match the attachments actually shown, and recipients should be the ones the user expects.

Today fileCount is built as annaxSize plus selImageList.size(). On load, annaxSize is the server attachment count. After a pick, though, it is set to showList.size(), and showList already contains the newly picked files, which selImageList also holds. So every new file is counted twice. The removal path has the same problem because it also sets annaxSize to showList.size(). The reply branch of the send handler sidesteps the count entirely by passing a literal 0. I want annaxSize to mean only the server attachments still shown. On load it keeps its value. After a pick I leave it alone. After a removal it becomes showList.size() minus selImageList.size().

Keeping the two sources separate is simpler than recomputing one combined number in several places, and it lets every send path use the same annaxSize + selImageList.size() expression. I change the reply call to use that expression too. An edge case: removal has to update selImageList before annaxSize is recomputed, otherwise the subtraction is off. The code after the loop suggests it does, but I should confirm that the removal loop drops the file from both lists. The draft branch that is not EmailFragment (probably the reply case) falls back to getReceiverIds when personid is null. For a reply it should use getSenderId, which already matches what the reply send uses.

In the group picker, commit() adds to a static set without clearing it, so accounts unchecked since an earlier call still come back. It should clear the set before refilling it. Tests should cover these cases: load with server attachments, pick one, remove one, and check fileCount each time; a reply with attachments reporting a non-zero count; and calling commit() twice with different checks.